Rows in the orders state list show wrong content after scrolling. A row whose create time is zero shows the time of an earlier item, and the dine view can stay hidden on rows that should show it. Each row should reflect only its own data.

The adapter's convert method sets the time text only when getCreateTime() is non-zero, and a comment even says a zero time leaves the text as it is. Inside one branch it hides dine with View.GONE, but nothing ever sets it back to visible. RecyclerView reuses holders, so a recycled view keeps whatever the last bound item left there. That is why stale times and a missing dine view appear. The fix is to give each conditional write a matching else branch. For a zero time I clear the text with an empty string, and in the other branch I make dine visible again.

Resetting in else branches keeps the existing structure and clears only the state that leaks. The other choice, resetting everything at the top of the bind, would touch more code. I update the comment to say the new behaviour. The white view also becomes visible in that same branch, and I still need to check whether anything resets it. A test should bind an item with a time, then a zero-time item, to the same holder and expect empty text. It should do the same with the dine condition and expect dine to be visible again.